The armor damage reduction diverges from vanilla in two ways. Toughness is divided into itself rather than into the incoming damage. Specialised protection enchantments count only one EPF per level. As a result, armored mobs take the wrong amount of damage. I want the calculation to match vanilla, with the tests expecting vanilla numbers.

Today CyDamageHelper.getDamageAfterArmor reduces armor points by armorToughness/(armorToughness/4+2). That value does not depend on the hit at all. Vanilla subtracts damage/(toughness/4+2), so strong hits should cut through more armor. The EPF loop also adds projectile, fall, fire and explosion protection at one point per level. Vanilla gives 3 per level for feather falling and 2 per level for the others. I'll swap atk_damage in for the toughness numerator and add the multipliers. The existing comment's worked example (20 points, 8 toughness) also needs redoing: 20 - 10/4 = 17.5, so 10 damage becomes 3.

Tests that assumed the old formula have to move. In this dispenser test, the zombie in an iron chestplate takes 7.5 from the sword. With 8 points, 8 - 7.5/2 = 4.25, so it keeps 1 - 4.25/25 of the hit and loses 6.225 health. The diamond chestplate case becomes 8 - 10/2.5 = 4. A new boots case should pin the fall and fire EPF weights against an unprotected attack baseline.